The robolectric visit-step tests only exercise the newer AI visit screen. The older visit screen, which clients reach by switching back from the AI version, has no coverage. Its photo-taking step hands pictures to a background upload service that compresses and uploads them and reports back to the screen. It also has an awards step and an inventory entry. Any of these could break without a test noticing. I want a test that walks the older screen end to end: sign in, take and upload a photo, record an award count, and open the inventory report for the right store.

Today `signedIn()` opens the visit plan list from the main screen, clicks the first plan row, and starts the resulting `StartVisitActivity`. It then waits for the hand-off to `StartVisitNewActivity`, starts that, and signs in. The controller for `StartVisitActivity` is thrown away, and so is the intent that started the AI screen. To get back to the older screen I need both. The AI screen's `switch_visit_version_tv` finishes it with a result, and the starter is what reacts to that result. So I keep the starter's controller and the AI intent in fields. I can then feed the AI screen's result code back into the starter with `receiveResult` and read `starter.get()` again to get the older screen.

Once back, I check that the older screen shows "奖项", "库存" and "完成拜访". That makes it likely I really landed on the old layout and not a stale AI view. The switch probably restarts the visit, so the toolbar's right text reads "签到" again. I click it and wait until the text contains a colon, which I take to mean a sign-in time is shown. I settle for a little over a second between clicks because the screen probably debounces rapid taps.

The photo step is the interesting part. `VisitTakePhotoActivity` starts a capture for result when a grid item is clicked. No camera exists under robolectric, so I reach into the activity's `pictureMap` by reflection and take slot 0's `VisitPlanPictureBean`. I write a small JPEG to its `getPictureUrl()` path and deliver RESULT_OK. That should make the screen start `VisitPlanPhotoService`. Other services may also be started, so I drain `getNextStartedService()` until I find the right component, instead of assuming it comes first. Robolectric does not run started services itself, so I build the service with that intent and call `startCommand`. I then wait for the slot's status to reach 2 and check that the net URL begins with "employeeVisitPic/". Confirming from the toolbar should finish the screen, and the persisted picture bean must carry the same net URL. Reflection on a private field is brittle, but the alternative is adding a test hook to production code, and this task touches only the test. Setup now clears `VisitPlanPictureBeanDao` so that `loadAll().get(0)` is this run's picture.

For awards, I open `AwardActivity` and wait for more than one product row. I click the add button on row 0, then re-bind the row through `getView` with the same view, because the adapter probably updates its data and not the old view. The count should read "1". Confirming finishes the screen, and I deliver its result intent back to the old screen. Its `award_is_complete_tv` should then show `visit_plan_already_hint`.

For inventory, clicking `visit_plan_repertory_ll` should start `RepertoryActivity`. The store passed as `visitPlanListItemBean` should be the first plan row's store, "浦东好邻居便利店", which ties the entry back to the plan I picked.

Existing tests that call `signedIn()` are unaffected apart from the fields now being set. Together these checks pin the behaviour of the steps this test walks on the older screen: the upload round trip through the service, the stored URL, the award count and its completion hint, and the store handed to the inventory report.